The screen that asks how a two-person bill was split no longer compiles. The shared toolbar setup helper and the split-choices navigation key now use different named arguments. Update this fragment's calls to the current names so it builds again and behaves as before.

TwoPersonSplitChoices sets up its toolbar through setupFragmentWithMenuProvider and passes titleLabelId = R.id.titleLabel. The helper's parameters have been renamed across the app. Other callers, such as PayerChooserFragment and ConfirmPaymentDetailsScreen, now use title, navigationAction, toolbarId, textViewTitleId and menuProvider. So this call has to pass textViewTitleId instead. The SplitChoicesNavigationKey this screen opens also takes its fields under new names. What was localUserIds is now eligibleLocalUserIds, and what was currentPayer is now currentValue. I'm keeping the values the same: navigation.key.eligibleLocalUserIds and navigation.key.currentPayer. This is only a rename and changes no behaviour.

I could switch the calls to positional arguments so they survive future renames. But named arguments are how the codebase calls these, and they keep each call easy to read. currentValue is a vaguer name than currentPayer, so it is worth checking that whatever reads the split-choices result still treats that value as the payer. There is little to test beyond the build. A quick check should confirm that the toolbar title renders and that the chooser opens with the right payer preselected.